The payout screen no longer builds now that the SDK's internal flags and the API client expose the Triller check and the balance request as plain function calls rather than getter-style properties. It should compile again and keep the same behaviour: the same background choice and the same balance loading.

Right now FPayout reads `SDKInternal.isTriller` and `Interactors.api.client.myBalance` with property syntax. Kotlin only allows that for properties and Java-style getters. Those members are probably becoming ordinary Kotlin functions, and when that happens the property form stops resolving. So I call `isTriller()` and `getMyBalance()` directly. I could add `val` wrappers on the other side to keep the old property syntax, but calling the functions is simpler. It also makes it clear that the Triller check may be worked out each time it is read. Behaviour stays the same. `pm_parent` is opaque white unless the host is Triller, and transparent otherwise. `loadMyBalance` still disposes the old subscription before it resubscribes.

I still need to confirm that `getMyBalance()` returns the same reactive type that `scheduleIOUI` accepts. The other callers need the same treatment, for example FEmptyOffers with `isTriller()` and `getConnectedNetworks()`, and any other users elsewhere still need a look. A test should pin the background colour for both Triller states, and check that the balance is fetched and shown once the fragment is visible.